The flow-rate converter has two problems. First, typing something that is not a valid number, such as a lone minus sign, a dot, or a stray character, makes the app crash instead of treating the entry as zero, the way an empty field already is. Second, when the input unit is cubic feet per minute, the litres-per-minute result is wrong. It uses a rounded factor that overstates the value by about one percent. Both conversion paths should tolerate bad input and give the correct litres figure.

In both places where the entered value is read, in the initial calculation and in the listener that recalculates, the code checks only whether the trimmed text is empty. Otherwise it calls Double.parseDouble straight away. Partial input like "-" or "." passes the emptiness check and throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch that sets velichina to 0. That matches what an empty field already gets, so every later branch and the rounding to 8 or 4 decimal places run as usual and simply show zeros. I prefer this to tightening the input type on the field, because partial states like "-" or "." can still pass through that, and the fix here stays local to this code.

The other bug is in the branch where futkubminuta is the input. There litrminuta is velichina times 28.5714285714, which is 1 divided by 0.035. One cubic foot is 28.316846592 litres, so I'll use that factor. The nearby factors 1.7 and 7.484878 might also be approximate, but I'm leaving them alone. The other branches still need a check that their litres factors agree with this one.

The same code appears twice, so both copies need both fixes. Tests should check that "-", "." and "abc" produce zeros without a crash, and that 1 cubic foot per minute shows about 28.3168 litres per minute.